Three problems with grade entry and the grade cards need fixing. Typing only a decimal point in the grade field should be refused with the same "select a grade" error as an empty field, instead of being treated as a value. With many subjects, a grade saved for a subject whose card has not yet been scrolled into view should still appear on that card with the right average. When cards scroll away and come back, each card's grade list should keep a single divider rather than gaining more.

The save action already rejects an empty grade field with the seleziona_voto error and stores nothing. A lone "." probably gets past that check, since the text is not empty, and then either fails to parse or reaches the parser in a state the form does not expect. I want the form to treat any text that is not yet a number the way it treats an empty field. That keeps the error message the same and the activity open, and I should not add a separate message for this case. The test extends the existing empty-field scenario: type ".", press save, and assert the form is not finishing and shows the same error.

The larger issue is in the grades RecyclerView. With 30 subjects, the card for "Materia 30" is never bound at first. After saving a 7 for it, scrolling to position 29 should show 7.00. I suspect the refresh after save only updates cards that are currently bound, or reads from stale per-card data, so a card bound later shows its old state. The fix should make binding take its data from current state, not depend on an earlier refresh having touched that holder.

Scrolling also exposes a second problem. Recycled cards rebound on the way back probably add a divider decoration to their inner rvVoti each time they are bound, so the dividers pile up. Whatever sets up the inner list has to leave exactly one decoration per card. The test scrolls back to 0, idles, and asserts getItemDecorationCount is 1 for every visible child.